The search results list breaks in a few ways. A page where user parsing fails can crash the adapter. A refresh can be interfered with by an older in-flight request. The "loading more" or "load more" footer row never gets its own view type. Search should survive bad data, reset cleanly on reload and show the footer correctly.

Parsing has two null holes. When building users from map fragments, the result of parseUserMap goes straight into users.addAll, so a null return throws. Inside parseUserMap, the result of parseUser is dereferenced right away when setting uid, so a null user throws too. The existing comment says exceptions escaping this method drop the whole page in parseStream. I'd rather skip the one bad entry or fragment than lose everything, so I guard both spots with null checks. I'm not wrapping them in try/catch, because the NumberFormatException-drops-page behaviour for non-numeric keys is documented and I'm leaving it alone.

reload() resets page, items, hasMore and loadingMore but keeps pendingRequest, so a stale request can probably still deliver into the fresh list. I'll clear it there. The footer check in getItemViewType compares position to itemsCount + 1. The footer actually sits at index itemsCount, so it falls through to the super type. A test should assert that position itemsCount returns 2, or 3 while loading, when hasMore is true, and that a null user is skipped without dropping the rest.